AntivirusStore's getHistory and getManualBlocklist return raw List and Set. Kotlin callers, such as the Shield view model that keeps history entries, get untyped collections and have to hold them as List<Any> or cast. The accessors should expose BlockEvent and String element types so callers stay typed.

Right now getHistory() returns a raw List and getManualBlocklist() returns a raw Set, although the bodies already know the element types. The manual blocklist comes from getStringSet as a Set<String>, and per the doc comment the history is built from entries written by addHistoryEntry. Because the signatures drop the generics, Kotlin sees platform raw types. ShieldViewModel is getting reworked so that other helpers can read hostEntries, and it should hold a List<BlockEvent> instead of List<Any>. Adding type arguments to the two return types is the smallest fix. Wrapping or casting on the Kotlin side would only move the unchecked cast somewhere else.

The local emptyList in getHistory is still declared raw, so it is probably worth a look to make sure nothing other than BlockEvent ends up in that list. The empty-on-missing and empty-on-parse-error fallbacks stay as they are. A test should check that getHistory returns BlockEvent elements, newest first, that a missing key or bad data gives an empty list, and that getManualBlocklist gives an empty set when nothing is stored.